Logging in fails when the password contains characters such as +, # or %. The uid and password travel inside the request address and arrive changed or cut off. They should reach the server exactly as typed, as ordinary form fields, like the registration data.

Right now `getHttpUrl` in `LoginHttp` appends `&uid=` and `&psd=` straight onto the URL with no encoding. A + is probably read as a space, a # ends the address, and a % starts an escape, so the password the server sees is not the one the user typed. `RegHttp` has the same weakness. `RerviceHttp` also logs the full URL, and `HttpHead` logs each form value. Percent-encoding inside the URL is one option. But the multipart path in `HttpHead` already splits the query on the first "=" and sends each pair as a UTF-8 `StringPart`, and that path is probably only taken when `getSendFile` returns a map rather than the base default. So I override `getSendFile` to return an empty `HashMap`, which sends uid and psd as form fields with no files attached.

`RegHttp` gets the same override and drops its `URLEncoder` calls, because encoding them now would double-encode the values. I'll trim the logging so it prints only the status code and the form keys. Splitting on the first "=" keeps any "=" inside a password. I still need to check how the pairs themselves are separated, in case a password contains "&". A test should register with a password like "ab+c#d%1", confirm that a mismatched confirmation is still rejected, and then log in with that exact password.